Test runs that launch the app through the test host in the same JVM leak photo-picker state from one test into the next. Photos chosen in one test still appear as already picked in later tests. Each launch should start with no photos picked, the way a fresh app process does, so tests stay independent.

AppHost.launch() stands in for the launcher starting the app. It starts the backend, installs the debug signing cert into the shadow package manager, and then starts StartUpActivity. The app keeps its picked photos in static fields on Bimp, namely the tempSelectBitmap list and the max counter. A real process restart would wipe them. Robolectric tests share one JVM and one classloader, so those statics survive from one launch to the next, and a test that picks photos leaves them behind for whatever test runs after it.

I'll reset them in launch() itself, right after startBackend(): clear tempSelectBitmap and set max back to 0. Resetting in each test's setup would mean every test has to remember to do it. Putting it in launch() matches the "new process" idea that the host already models. Bimp may hold other static state too, and that still needs a look. A test should pick photos, launch again, and check that the picker starts empty.